In EnemyJA4, the method that fires switches once HP crosses configured values is named `checkHpSwitches2`. The name gives no hint of what it does or how it differs from other checks. It should get a descriptive name so readers and callers understand it, with behaviour left unchanged.

`checkHpSwitches2` walks `hpValuesToActivateSwitch` when that list is non-null and activates the switches whose HP threshold has been reached. It is called at the end of the damage-effect path and again after every hit path, blocked hits included. The trailing "2" says nothing. It probably only separates it from some similarly named routine, and it invites confusion about which check to call. I'm renaming it to `checkHpValueSwitches`, which ties it to the field it iterates.

This is a pure rename, so the body, the null guard and the iteration stay exactly as they are. Both call sites in this file need updating. Because the method is public and final, I also need to look through the project for outside callers or reflection-based lookups by name before settling. No new test is needed beyond confirming that existing HP-switch behaviour, such as a switch firing when HP drops to a threshold, still passes.